Several Java classes in the widget code do their null checks through helpers with unclear names. Here they are called as `i.m.c.f_2.c` and `.b`, and a constructor takes an `i.m.c.d_2` marker. That makes the code hard to read and maintain. Parameter and return-value null checks, and the ignored constructor marker, should use the standard Kotlin runtime equivalents. Behaviour should stay the same.

In `AppWidgetView`, the constructor checks `context`, `appWidgetHost` and `appWidgetManager` through `i.m.c.f_2.c(value, name)`. It checks the created host view through `i.m.c.f_2.b(hostView, "view")`. `Companion` has a constructor that takes an `i.m.c.d_2` marker, ignores it and delegates to `this()`. The helper class `f_2` shares its simple name with the imported interface `g.a.d.e.f_2`, which this class implements, so every call has to be fully qualified. That is noisy and easy to confuse. `DrawableConverter` and `AppWidgetViewFactory` use the same pattern, so I change all of them together rather than leave a mix.

I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and take the marker as `DefaultConstructorMarker`. That means importing `kotlin.jvm.internal`, and the Kotlin stdlib probably has to be on the compile classpath, which I still need to confirm in the build. The exception type and message for a null argument depend on the stdlib version, and I need to check that they match what the old helpers threw. A test should pin down three things. A null `context` fails with a message naming the parameter. `Companion(null)` builds the same object as the no-argument constructor. Normal widget creation still logs and returns a visible view.